On the login screen, btnSettings is declared in the view binding as an ImageButton, but the control needs to be a plain Button. The binding should expose it with the correct widget type so that code and tests that look it up as a Button keep working.

ActivityLoginBinding declares btnSettings as an android.widget.ImageButton, both as a field and as a constructor parameter. ActivityLoginBindingImpl casts bindings[2] to ImageButton and passes it to that constructor. The new P1JobsTest looks the control up with findViewById and assigns it to a Button. An ImageButton is not a Button subclass, so as things stand that lookup probably fails with a class cast. The login layout's btnSettings view is probably meant to be a Button, or is being changed to one. Either way, the binding's declared type has to match the real view.

I am changing the type in three places so they agree: the field, the constructor parameter, and the cast in the Impl. Changing only one would break compilation. The layout XML still needs a look, because the binding types should follow whatever element it declares. LoginActivity may call ImageButton-specific methods through binding.btnSettings, such as setImageResource, so that also needs checking. The test should open LoginActivity, find btnSettings as a Button, click it, and check that the settings dialog appears.